The account use cases SetBodyFeatureInitStatus and GetCurrentAccount now live under the domain's interactor.account package instead of usecase.account. The body-measure UI code still imports them from the old location, so it no longer compiles. The imports need to point at the new package so the app builds again.

This body-measure file imports SetBodyFeatureInitStatus and GetCurrentAccount from com.zennevel.fittingroom.domain.usecase.account. Those classes are moving to com.zennevel.fittingroom.domain.interactor.account, so the old import paths no longer resolve. Other imports stay as they are: SaveUserBody keeps its usecase.body path, UserDetailInfoQuery stays in usecase2, and FetchFaceRebuildStatus stays in rebuild.task.

I am only updating import statements. The class names are unchanged, so no call sites or injection bindings should need edits. I could add a re-export or alias in the old package instead, but Java has no such mechanism, and a leftover shim would leave two paths to the same class. The same import fix is needed in the sibling body-measure files that reference GetCurrentAccount. That includes what looks like a members-injector class, which probably gets regenerated by the annotation processor. I still need to search the project for any other references to usecase.account. A clean build is the real test here: compilation has to succeed with no unresolved symbols.